The "no URL" notice on a problem attachment gets its text style from the wrong composition local: it reads a page-state object instead of the theme's typography. As a result it may not render as intended, or may fail at runtime. The notice should use the theme's typography style, matching how other text in the app is styled.

In ConfirmActionLambda, the branch that shows R.string.problem_attachment_no_url reads the composition local StreamSource.a and casts the result to PageState. It then takes field k_2 as a TextStyle and passes it to TextKt.b with mask 131066, together with the content colour from ContentColorLocal. That local does not provide typography, so the cast and the field read are probably wrong, and the style handed to the text call is not the theme's. The fix is to read m7_2.a, the typography local, cast it to Typography, and take its k_2 style. The variable should be typed as k4.p0_2, which is the text-style type that StyledTextRenderer2 and NumberedItemWrapper now use for their textStyle fields. The imports change to match: Typography and m7_2 replace PageState and StreamSource.

The colour argument, the mask and the other TextKt.b arguments stay exactly as they are. The comment next to the call still says the style comes from PageState, so it probably needs rewording. A test should render the no-URL branch and check that it composes without a cast error and that its style equals the theme typography's k_2 entry.